When several unsplit log files get split in one pass, each one is renamed using the current time. Files renamed within the same millisecond can end up with the same target name, which makes a rename fail or loses a log file. Each file should get its own unused name, so no logs are lost or left unsplit.

Right now the loop over `files` skips names that don't split into exactly two parts on "_". It renames every other file to `LogStorage.dataFileWithTime(logDir, expireType, System.currentTimeMillis())`. The loop is fast, so two files can easily get the same millisecond. They then map to the same target. Depending on the platform, `renameTo` either fails, which gets logged as "日志文件切割失败" and leaves the file unsplit, or overwrites the earlier file. An existing file from an earlier pass with that timestamp can collide in the same way.

I'll read the clock once before the loop and post-increment the timestamp for each file. I'll also keep incrementing while the candidate `target` exists. That way names are unique within a pass and don't clash with files already on disk. The time values move slightly ahead of the wall clock. That's probably fine, since the timestamp only orders files and ages them out. Sleeping between renames would also avoid the clash, but it is slower and still doesn't handle names that already exist. A test should run a split over several unsplit files in one pass and check that each ends up under its own name. It should also check that an existing file at the first candidate name is left alone.